The pager misbehaves in two ways. When it sits anywhere other than the top-left of its parent, its pages are drawn shifted away from where they belong. And if the user touches the pager while it is still snapping to a page, the animation keeps going and fights the finger. Pages should stay aligned inside the pager, and a touch should take over from any snap in progress.

In onLayout, each child is positioned with left + x and right + x, and it keeps top and bottom as they are. Those arguments are in the parent's coordinates, but child.layout expects coordinates relative to this view. So any nonzero left or top offsets every page by the pager's own position, and the child widths come out as right - left as well. The fix is to lay each child at x, 0, x + width, bottom - top. This keeps the scrollOffset-based x stepping by width, as it does today, and drops the parent offsets.

The snap animation is probably driven by the view posting itself as a Runnable, since the class implements Runnable. onDown currently only clears direction. Calling removeCallbacks(ViewPager.this) there stops a pending frame so the drag owns scrollOffset. I still need to check that the runnable has no other state that needs resetting when it is cut short. Tests should lay out the pager at a nonzero left and top and assert child bounds start at 0. A second test should touch down mid-snap and check the offset no longer advances.